The GraphQL adapters in app.graphql.adapter import Apollo's JsonWriter under the alias JsonWriter2. No other JsonWriter is in play, so the alias is noise that makes the signatures harder to read. The adapters should use the plain JsonWriter name, with no change in behaviour.

In LoginTypeAdapter, the import renames com.apollographql.apollo.api.json.JsonWriter to JsonWriter2. Both writeLoginType and the toJson override take a parameter of that aliased type. Other adapters in the same package follow the same pattern: ShopSortInputAdapter2, FreezeStatusAdapter, the payment and inbox input adapters, and so on. Nothing I can see in these files needs the alias to avoid a name clash. It only makes the override signatures read differently from Apollo's own Adapter interface. The simplest fix is to import JsonWriter under its real name and update each parameter type. That is a purely lexical change, and the resolved type does not change.

This has to be done consistently across every adapter that uses the alias, or some files will still say JsonWriter2. Some files also import com.apollographql.apollo.api.* with a wildcard. That still needs a look, but an explicit import should win over it, so the name still resolves to the same class. No behavioural test applies. A clean compile of the adapter package is the check, along with confirming that existing serialization tests still pass unchanged.